Sign-in through AppAuth in MainActivity does not reach the identity server the way the rest of the app's network traffic does. The authorization service and the manual discovery/userinfo fetch both open connections straight to the raw URIs, while our own API calls go through ApiClient's base host. In setups where the identity server is served under that host, login, token exchange and the bearer-authenticated fetch fail or hit the wrong place. All AppAuth traffic from this screen should be routed the same way as ApiClient requests, consistently at every point where the service is created.

Right now MainActivity creates its AuthorizationService in two places. One is during setup, next to the AuthStateManager and the single-thread executor. The other is inside the authorization-response handling, right before updateAfterAuthorization and performTokenRequest. Both use the one-argument constructor, so AppAuth falls back to its default connection builder. Separately, the executor task that fetches the discovery URI with an Authorization bearer header calls DefaultConnectionBuilder.INSTANCE.openConnection directly. Every AppAuth-related HTTP request therefore goes to the URI exactly as configured and never passes through the host mapping ApiClient applies to our own requests.

The cause is that AppAuth owns its connections. It doesn't matter what ApiClient does to URLs unless we hand AppAuth a ConnectionBuilder that applies the same rewrite. ApiClient has a local(String) helper that maps a URL onto its base host, and that is what I want to reuse. I'll build one AppAuthConfiguration as a field on the activity. Its connection builder takes the Uri, passes uri.toString() through ApiClient.local, and opens a new URL as an HttpURLConnection. Because it is a field, both AuthorizationService constructions share the same configuration instead of each building their own.

I could patch only the manual discovery fetch, but then the token request performed by the service would still go direct, and sign-in would break halfway through. I could also subclass or wrap DefaultConnectionBuilder. AppAuthConfiguration.Builder with setConnectionBuilder is the supported hook, and it takes a lambda, so that route is simpler. For the manual fetch I'll call appAuthConfig.connectionBuilder.openConnection(discoveryUri) rather than duplicating the rewrite, so the three paths can't drift apart. DefaultConnectionBuilder then has no remaining use here, and its import goes.

There are edge cases. DefaultConnectionBuilder also sets timeouts and enforces HTTPS; my builder does neither. That probably needs a look: either set connect and read timeouts explicitly, or accept the platform defaults. It is also worth confirming what ApiClient.local returns for a URI that isn't under a mapped host. If it returns the input unchanged, non-matching URIs behave as before apart from those defaults. The cast to HttpURLConnection is fine for http and https URLs. The caller still sets the Authorization header on the returned connection, so that part is unchanged. No other file changes, so ApiClient.local must already accept a string and return a URL string.

A test should pin down three things. The connection builder on appAuthConfig must open a connection whose URL equals ApiClient.local applied to the input URI. Both AuthorizationService instances must be created with that configuration, so the token exchange after a successful authorization response goes through the rewritten host. The discovery fetch must carry the bearer header on the rewritten connection. A small instrumented or Robolectric test that feeds a known URI to the builder and checks conn.url covers the core mapping.